In the brush head tracker screen's binding class, the LiveData that holds the reminder flag is tracked under the vague name "ktxData". That name appears in its change handler, in the local that holds its value and in the dirty-flag notes. It says nothing about what the data is. Readers have to trace back to viewModel.getReminderFlagValue() to learn that it drives the header, the disabled layout and the checkbox. The names should make clear that this is the view model's reminder flag, in line with the naming in the other binding classes. Behaviour must not change.

Today, onFieldChange sends local field 2 to onChangeKtxData, which sets bit 0x4L in mDirtyFlags when fieldId is 0. In executeBindings, when (dirtyFlags & 0x244L) != 0, a local named ktxData is filled from viewModel.getReminderFlagValue() and registered with updateLiveDataRegistration(2, ...). Its Boolean is read into ktxDataValue and then unboxed into ktxDataSet and ktxDataUnset. Later, ktxDataSet drives the detail header's visibility and ktxDataUnset drives the disabled layout. The raw ktxDataValue goes to checkboxItemBinding.setChecked. The dirty-flag note lists 0x4L as "ktxData". None of these names says that the source is the reminder flag.

The fix is a rename. I am choosing the view-model-plus-getter style, so the observable becomes viewModelReminderFlagValue and its handler becomes onChangeViewModelReminderFlagValue. The other bindings name things the same way: viewModelSubmitting for getSubmitting(), and viewModelFirstNameInput for getFirstNameInput(). Those are being brought in line with their getters at the same time. Another option is a short name such as reminderFlag, but that would be the odd one out among the bindings. Leaving ktxData with a comment would also work, but the name would still mislead at every use. The value local follows the same pattern and becomes viewModelReminderFlagValueValue. The doubled suffix is awkward, but it follows the rule and cannot clash with the LiveData local.

I will keep the rename tight. The derived booleans ktxDataSet and ktxDataUnset keep their names for now. They already say what they mean, set and unset, and renaming them belongs in a separate tidy-up. Types stay as they are: the handler still takes MutableLiveDataKtx, the local is still LiveDataKtx, and the value is still cast to Boolean. Field index 2, bit 0x4L and the 0x244L mask all stay the same. Only the comment next to 0x4L changes, so it names the new observable.

The main risk is missing an assignment. The value local is set in three places besides the non-null read. It is nulled when the LiveData is null, in the else branch of the 0x244L check, and in the outer branch with no view model. It is also read at the setChecked call. Java needs it definitely assigned on every path, so a missed rename would stop the build rather than fail quietly. Still, I will check every spot. The handler's parameter name changes too, though the body only uses fieldId. The switch case must call the new method name, or nothing will compile.

Nothing outside this class should refer to these private names. Since the same renaming is happening in the other binding classes, I will probably check that none of them use ktxData in the same way. Any leftovers should follow the same pattern.

Tests should show that nothing changed. When the reminder flag is true, the detail header is visible, the disabled layout is hidden and the checkbox is checked. When it is false, the opposite holds. A null value counts as not set: the header is hidden, the disabled layout is shown, and the checkbox receives null, not false. Changing the LiveData's value after binding should still mark bit 0x4L and re-run these bindings. That proves field 2 is still wired to the renamed handler.